The friend list helper still relies on UI helpers that are being moved or retired: the pending-text-key helper now lives in a cache package, the generic image loader is giving way to a typed fetch cache, and the generic header row type is going away. Update the helper so the friends list keeps building, recycles status labels cleanly, and still spaces rows correctly after the pending section header.

Right now setFriendStatusLabel takes an ImageLoader and clears any pending text key through the helper in app.text. That clearing matters because it keeps a recycled row from showing the old status while the icon loads. shouldAddTopMargin skips the top margin on the first row and on any row that comes directly after a HeaderRow. The other modules are moving their extensions into app.cache and their image loading into FetchCache, so I take clearPendingTextKey from app.cache. The parameter becomes FetchCache<BitmapDrawable>, which also means importing BitmapDrawable.

For the margin check I compare the previous item against the FriendPendingHeader instance rather than testing for any header type. Comparing against that exact instance is probably right only if the list builder puts in that shared instance, and I still need to confirm it does. The trade-off is that any other header kind would now get a top margin, so I need to check that the friends list never contains one. Every caller of setFriendStatusLabel has to pass a FetchCache now. A test should pin down three cases: index 0 gives no margin, the row right after FriendPendingHeader gives no margin, and the row after a divider does get one.